When Authorize.Net SIM sends a postback for a credit card transaction that has already been completed, the gateway processes it again, as if the payment were new. Repeated or late postbacks should be ignored once a transaction is no longer incomplete or failed, so that a payment is not recorded twice. The existing postback test coverage should also exercise the SIM gateway alongside PayflowLink.

Right now, the SIM gateway's postback handler looks up the credit card transaction by key and returns null only when no transaction is found. Any transaction it finds moves on to the VERIFIED response and hash handling, whatever its current process status. So a second delivery of the same postback runs the completion path again. The fix belongs in the gateway: besides the null check, it should also bail out when `getProcessStatus().isIncompleteOrFailed()` is false. That keeps the guard next to the lookup, before any state changes. Putting the check further down would risk partial side effects.

On the test side, `GatewayPostBackTest` already has a parameterized source with a PayflowLink case. I want a second case, for BFRANKLIN with `AuthNetSIMGatewaySaveAction`. It configures login, transaction key, MD5 hash value and environment, and pulls the transaction number from the `ccTranNum` field. It then builds a properly hashed approved postback using the project's `MD5` helper, so the first delivery goes through and the repeat is the thing being tested. The test should pin down that the second postback leaves the transaction unchanged.